This fragment, which lists all collections and followed items, uses an older ButterKnife binding annotation and calls `LinearLayoutManager` through unclear single-letter methods (`b`, `w`, `c`) that the support library does not provide under those names. So it does not build against the current dependencies, and the scroll logic is hard to read. It should bind its views with the current ButterKnife annotation and use the library's real layout-manager API. Behaviour stays the same: a vertical list that, after more items load, scrolls to show the first new item.

Right now `mRefreshLayout` and `mLayoutNoDataView` are bound with `@Bind`. The layout manager is set up with `manager.b(LinearLayoutManager.VERTICAL)`. After more items are appended, the code reads an index from `w()`, fetches a view with `c(index)`, and calls `b(index + 1, recyclerView.getHeight() - height)`. From how they are used, these read as setting the orientation, finding the last visible item position, finding the view at that position, and scrolling to a position with an offset. I'll switch to `setOrientation`, `findLastVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`, and to ButterKnife's `@BindView`. I'm renaming the calls rather than rewriting the scroll logic, so the arithmetic stays the same: the offset is the list height minus the height of the view at that index, or the full height when the view is null.

One edge case stays exactly as it is. If no item is visible, `findLastVisibleItemPosition` can return -1, so the target becomes 0. The null check on the view and the null check on the layout manager remain. The cast of the refresh layout's child to `RefreshableRecyclerView` is also untouched.

The same pattern sits in the sibling news fragments and in `FundMoreFundActivity`, so they need the same renames. The ButterKnife dependency version, and how `BaseFragment` and `BaseActivity` bind and unbind, still need a look. A test should check three things: the bound views are non-null after `initViews`, the manager's orientation is vertical, and after loading more items the list lands on the position after the last visible one with the computed offset.